The class that wraps a callback into a consumer for subscriptions is called ConsumerAdapter. The name is vague and sits badly next to ErrorConsumerAdapter and CompletionAdapter. The class should carry a name that says it forwards each value to its wrapped target, and every call site should use that name, with behaviour unchanged.

In TimelineController.onStart, two subscriptions are built. One is on compositionSource.observeChanges(). The other is on playbackController.observeState() moved onto the scheduler. Each wraps a ControllerCallback in a ConsumerAdapter with a numeric selector, 19 and 20, and adds the resulting handle to disposables. ReelViewHolder and PlaybackLifecycleObserver use the same wrapper. All the class does is hand values to a target picked by that integer, so ForwardingConsumer describes it better. I am renaming the type only, and I keep the selector values exactly as they are, since they probably route to specific handlers inside the target.

This is a mechanical rename across every user, and some of those users are in other files. A plain grep for ConsumerAdapter would also match ErrorConsumerAdapter, so I have to match the whole identifier. ErrorConsumerAdapter and CompletionAdapter keep their names. The threading comment stays true, because only the playback stream goes through observeOn. Existing tests should pass unchanged. A useful check is one that confirms that composition and playback emissions still reach the matching ControllerCallback branches, and that disposing the group ends both subscriptions.